Tapping load or refresh on the remote files browser should start the load through the browse view model itself, so that the view model owns which load is current and publishes its result. Today the click handler rebuilds that load on its own: it takes a request id, launches the job, stores it and wires in a result callback. It also checks the session through helpers that do not match the fields the session snapshot now offers. The click should still do nothing without a signed-in account and a non-blank token.

The click handler currently casts its captured fields to an AuthSessionSnapshot, a RemoteBrowseViewModel, a loading flag and a Function2 result callback. It only acts when activeAccount(snapshot) is non-null, snapshot.token is non-blank and vm.repository.clientFor(snapshot) returns a client. It then takes vm.nextRequestId(), sets either vm.refreshing or clears vm.lastError and sets uiState to RemoteBrowseLoading, and assigns a new RemoteLoadAction job to vm.loadJob. That puts the view model's job bookkeeping and result delivery in the UI callback.

I want the handler to gate on snapshot.userId and snapshot.accessToken, keep the refresh-versus-first-load split, and call vm.refresh(snapshot). On a refresh it sets _isRefreshing to true and leaves the list alone. On a first load it clears _error. Calling the view model's method, rather than keeping a local copy of request ids and job replacement, means a newer load replaces an older one in one place. The result callback cast and the three imports drop out.

Some things still need a look. The handler no longer checks clientFor and no longer sets an explicit loading state. I need to confirm that refresh either handles a missing client or the snapshot guarantees one, and that it shows the loading state on a first load. A test should pin down three things: a snapshot without a userId, or with a null or blank accessToken, changes nothing. A refresh click sets the refreshing flag without clearing the list. A first-load click clears the error and ends up with the view model's result for that snapshot.